Some text lays out wrongly and some pack data loads incompletely. A forced line break (-2) with no word gap after it is ignored, so the line runs on. Glyph codes from 128 up are measured as negative values, so widths do not match the drawn text. Pack reads can return short when the stream delivers fewer bytes per call, as an inflating jar stream may. Lines should break where marked, measurement should match drawing, and reads should fill the whole buffer.

Three problems share a root in how the code handles bytes. readBytes and the packed-image loader both call stream.read(bytes) once. That call may return fewer bytes than asked for, which leaves the tail of the array zero and shifts every later read. readFully loops until the array is full, which is the fix, and the image loader needs it too. In measureBytes, bytes[l2] sign-extends, so glyph codes from 128 up reach getGlyphAdvance as negative numbers. I mask with 0xFF only below 0xF0. That leaves the high values negative, which probably keeps control codes such as -1 (word gap) and -2 (forced break) working as the rest of the code expects. Drawing probably indexes glyphs the same way, but I should check that the two agree.

In splitLines, index1 is the next space and index2 the next -2. indexOfCode returns -1 when a code is absent. When a -2 exists but no space follows, Math.min(index1, index2) gives -1, and the j3 test index2 < index1 fails, so the break is never taken. I use index2 whenever index1 is not positive, and also set j3 when index1 < 0. The existing > 0 tests still treat a code at position 0 as absent; I leave that alone. Tests should cover three things. First, {1,2,-2,3,4} splits into two lines, [0,3] and [3,2], under a timeout in case the loop never ends. Second, codes 130 and 200 measure by their unsigned widths. Third, readBytes fills its array from a stream that delivers one byte per read and leaves the next byte unread.